The persistent storage classes refer to their observer type and JSON calls through short, unclear names like h_2 and gson.a. That makes the code hard to read and maintain. They should use the standard RxJava Observer and Gson fromJson/toJson APIs, with unchanged behaviour.

Today each storage, such as MessagesPersistentStorage, declares getObserver as returning h_2, and the Messages, Orders and NetworkSettings storages serialize with overloaded gson.a calls. The one-argument form writes JSON and the two-argument form with a class reads it back. AbstractPersistentStorage writes to storage first and pushes to the subject only when NetService.getDataSubjectsNullable() is not null. I keep that ordering and the null checks exactly as they are. I am only giving the types and calls their real names, rx.Observer, fromJson and toJson, so a reader can tell which one reads and which one writes.

The abstract signature in AbstractPersistentStorage has to change together with every override: Orders, NetworkSettings, Filters, CurrentOrder and Messages. The same goes for the sources they return, such as the DataSubjects getters, FilterManager and TransientStorage. Otherwise the overrides stop compiling. A round-trip test should confirm that serialize then deserialize gives back an equal Messages, and that a write still reaches the observer only when data subjects exist.